The terminal's quick-connect fragment overrides lifecycle hooks whose names are unclear (ja, ka, la) and calls helpers like R(), p() and the bus method a(). It also imports QuickConnectFragment from a package path that no longer matches where that class lives. Code like this is hard to read, and the overrides can silently stop matching their base class. The fragment should use the standard Fragment lifecycle and API names and the current QuickConnectFragment location. Its behaviour must stay exactly as it is.

Today the fragment overrides three lifecycle methods with unclear names. On the first pass through ja() it shows the initial progress view and posts a ConnectInitialEvent through EventBusProvider.getBus().a(...), then clears firstLaunch. In ka() it hides the activity's tabLayout. In la() it shows tabLayout again and only then calls super. From the call sites these map to onResume, onStart and onStop. R() is used as the fragment's root view, so it corresponds to getView(). p() is used as the hosting activity, so it corresponds to getActivity(). The bus call is post(). Other files are moving to the same names: ConnectSessionTask is switching from getBus().a to getBus().post, and the sibling quick-connect class is switching its QuickConnectFragment import to com.server.auditor.ssh.client.quickconnect. The import here has to follow.

I am renaming in place and not restructuring. The ordering is what matters. Hiding happens after super.onStart(), and showing happens before super.onStop(), so the two calls stay paired. The firstLaunch flag still gates the progress view and the event to the first resume only. The comments that refer to ja() and la() need their text updated so they name the real methods.

Edge cases: getView() and getActivity() are expected to be non-null in onResume, onStart and onStop. I should probably confirm that the base class really declares onResume, onStart and onStop, so the @Override annotations compile. A test should check three things. First, the progress view becomes visible and exactly one ConnectInitialEvent is posted across repeated resumes. Second, tabLayout is gone while the fragment is started. Third, tabLayout is visible again after it stops.